Text in the app's screens (VOD details title and description, sort labels, option rows, the "Clear Progress" label) is drawn through a lower-case `text` adapter in the Compose compat helpers, which sits apart from the `Text` entry point the call sites should use. I want every one of these screens to render text through `ComposeCompat.Text` and the separate adapter to go away, so there is one text path to maintain.

Right now `text` (with `@JvmName("text")`) takes packed arguments: a Long colour turned into `Color` through `toULong()`, Long font size, letter spacing and line height passed through `textUnit`, and an Int overflow. The private `textOverflow` maps that Int by matching `hashCode()` against only Clip, Ellipsis and Visible, and `first` throws for any other value. It then forwards everything to material3 `Text`. Keeping this second adapter beside `Text` means two copies of the same argument conversion can drift apart. So I am deleting `text` and `textOverflow` rather than patching the overflow lookup, and pointing the callers at `Text`.

Every call site in VodDetailsContent, OptionTextLambda, SortLabelContent and IconLambdas keeps exactly the same arguments, including the composer, the changed flags and the default masks (64986, 63994, 65498, 131070). So `Text` must take the parameters in the same order and count, or the defaulted slots will no longer line up. That still needs checking wherever `Text` is defined. `textAlign`, `colorOnSurface` and `colorOnSurfaceVariant` stay in use. I also need to see whether `textUnit` and the imports for TextOverflow, TextLayoutResult and LocalTextStyle are still used here once the adapter is gone. Tests should confirm that the VOD details title and description, the sort labels and "Clear Progress" still render. The player tests are moving into a shared fixture, probably so more player test classes can reuse the same setup.